The new-friends result handler in the user info screen does not line up with the rest of the code. It expects a list that can never be null, and it fills state fields under old names. The new-friends list and its errors need to reach the UI again, and the module needs to build.

Today `applyNewFriends` only accepts `HttpHelper<List<NewsFriendModel>>`. The response from `httpHelper.getNewFriends` is probably typed as a nullable list of nullable `NewsFriendModel`, so I widen the parameter to `HttpHelper<List<NewsFriendModel?>?>`. The other option is to filter or cast the data before the call, but that would drop or hide nulls the UI may need to see. The handler also writes `newFriendsModels` and `userIsHaveError` into `FriendUiModel`. The sibling handlers are moving to names like `showError`, so this one should use `getNewFriends` and `showError`. I still need to confirm those fields exist on `FriendUiModel` with matching nullable types. The view model's `getNewFriends` needs to call `applyNewFriends` in place of the old result function.

Both branches still assign a fresh `FriendUiModel`, so earlier fields are reset. A test should check three things. A Success with null data sets `getNewFriends` to null. A Success with a list holding null entries passes that list through unchanged. An Error puts `exception.message`, which may be null, into `showError` and leaves the other fields at their defaults.